The section list's setup code is misleading: the inner list's layout manager is named as if it were horizontal, but items are laid out vertically, so a comment has to explain the mismatch. The code should read correctly and keep the current vertical layout.

In the section adapter's bind, the inner recycler gets a new LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverse layout off. It is stored in a variable called horizontalLayoutManager. A comment ("Despite the variable name...") exists only to warn readers about this. The layout itself is correct; only the name is wrong. I will rename the variable to a neutral layoutManager and drop the apologetic comment. I am not switching the orientation to horizontal, because that would change what users see. The remaining notes about setHasFixedSize, disabled nested scrolling and the adapter being rebuilt on every bind stay as they are. This is a naming cleanup, not a fix for the rebinding cost.

In the same pass, the image adapter's onBindViewHolder casts context to Activity into currentActivity, and that cast throws unless the adapter was built with an Activity context. The value appears unused, so I will remove it along with the Activity import. I still need to confirm that nothing else in that file depends on it. A test should check that the inner recycler still has a vertical, non-reversed LinearLayoutManager. It should also check that binding the image adapter with a non-Activity Context no longer throws.